Inline (value) classes don't work with our React Native serialization. For example, a value class wrapping a UUID, written as a string, can't round-trip as a top-level value or as a struct field. It should read and write as its underlying value, so typed ID wrappers can cross the bridge.

ReactDecoder implements Decoder and CompositeDecoder directly over a ReactDecodingCursor, but it doesn't override decodeInline or decodeInlineElement. Inline classes therefore fall back to the library defaults, which probably don't line up with how our cursor positions itself per element. For a top-level inline value, the cursor already sits on the underlying value, so decodeInline can simply return this. For an inline element inside a structure, the value lives at that element's index. cursor.childElementDecoder(index) already yields a decoder scoped to exactly that element, the same way other elements are read, so I'll reuse it rather than add a separate inline-element wrapper.

The encoder needs the matching pair. Its encodeInlineElement has to route primitive writes to the parent's index, since ReactEncoder writes elements by index. NullCursor probably has to become a class instead of an object; I should confirm why before relying on it. Tests should round-trip an inline UUID-backed value class, both top-level and as a field, including a null inline field.